On the number lock screen and the other lock screen, the fingerprint scan keeps running after the screen is closed, because nothing can stop it. On devices without a fingerprint service, the screen crashes on open. The scan should stop when the screen is destroyed, and screens should open without a fingerprint service.

LockActivityNumber gets a FingerprintManager from the system and calls isHardwareDetected() on it directly. getSystemService can return null on devices without a fingerprint service, so that call can throw. Checking for null first skips the whole fingerprint branch, which also skips the permission and enrollment toasts. On such devices that silence is probably right. The second problem sits in the callback classes. Each startAuthentication creates a local CancellationSignal and discards it, so an authenticate call in progress can never be cancelled. It goes on listening, and may fire callbacks, after the activity is gone.

I am moving the signal into a field on each callback, LockNumberFingerprintCallback and LockFingerprintCallback. Each activity keeps its handler and cancels the signal in onDestroy before super.onDestroy(). That needs a null check, because the handler is only set when the hardware, permission, enrollment and cipher checks all pass. LockActivity needs the same field and onDestroy change. A test should pin down two cases: a null FingerprintManager does not crash, and destroying the activity cancels the signal.